When the cloud ends a user's session and then refuses the token refresh, the app has to sign the user out and open the login screen. Today the refresh request that decides this is a blocking network call, and it runs on the main thread, inside the success callback. A blocking request on the UI thread can freeze the app or be refused outright by the platform. The refresh should happen off the main thread. The sign-out and the closing of signed-in screens should still happen on the main thread, so that the forced sign-out keeps working: back from the login screen leaves the app.

Right now SimpleHttpCallback calls HttpManager.handelHttpResult in onSuccess, which runs on the main thread. When the response says the token is invalid, that handler makes a synchronous refresh-token request. If the refresh fails, it calls service?.onLoginSuccess() right there. So the blocking network call happens on the UI thread. The callback already has an onSuccessSubThread hook that runs on a worker, so that is the natural home for the global business-code check.

My plan is to move the handelHttpResult call into onSuccessSubThread and keep its result in a field, `handled`. onSuccess then reads that field and combines it with onSuccessHandelCodeBlock as before. The error-routing logic itself doesn't change. I could instead spawn a thread inside HttpManager, but then onSuccess would need the result before it exists, so computing it on the worker that already precedes onSuccess is simpler.

The catch is that handelHttpResult now runs off the main thread, and it calls onLoginSuccess, which closes pages and opens login. Both the refused-refresh path and the isLoginElsewhere path must post that call to the main thread through MainHandle.i. I'm assuming onSuccessSubThread always runs before onSuccess on the same callback, so the field is set in time. That ordering is worth confirming in AbsCallback.

The existing HomeTest for the forced sign-out should also prove which thread the refresh uses. I'll wrap the OkHttpManage client with an interceptor. It records, for any request whose path ends in /refresh-token, whether Looper.myLooper() is the main looper. The test then asserts the recorded set is exactly {false}. That also fails if no refresh is seen at all. I'll restore the original client in a finally block so other tests aren't affected. After that, the existing back-press check still confirms no signed-in screen is left behind.